The deep-link router no longer lines up with the rest of the app. The feed view model and the link-parsing helpers it uses no longer match what the app provides, and the topic edit-permission check is handed the feed view model. The router should build again and dispatch every link it recognises. Links that no parser knows should still fall through to the in-app browser, so opening a link never breaks.

Today DeepLinkRouter imports CoterieFeedViewModel from network.viewmodel and calls many parse functions through AppUtils from utils. Those calls probably no longer resolve, because the link parsers now sit as top-level functions in utils/AppUtilsKt with different names and shapes. One example is parseEditTopicUrl, which returns a pair of nullable values. showTopicDialog also passes coterieFeedViewModel to topic.checkEditPermission. That check is probably written against the permissions view model, which now exposes requirePermission.

Rewriting every call site in handleDeepLink would spread the mapping across the dispatcher. Instead I add a DeepLinkParsers object in widget.card and import it as AppUtils. The router's call sites then stay as they are. Each parser returns null for a link of another route, which keeps the existing fall-through intact. Routes with no parser in this build (go-all, newspaper and the others listed in the DeepLinkParsers comment) return null on purpose, so those links still open in the browser. For the topic-edit and apply links, the mapping has to turn a missing identifier into null rather than a pair holding null. Next to it goes a CoterieFeedViewModel with getTopicFromId and getCoterieFromCoterieDetail. getCoterieFromCoterieDetail should run afterDeeplinkGoDo on both the member and the non-member branch. In showTopicDialog I pass permissionsViewModel instead. I still need to confirm that field is initialised in the router. Tests should check that each parser returns null for unrelated links, and that an unknown route reaches the browser fallback.